Signing EIP-712 typed data from dapps or WalletConnect gives signatures that do not recover to the user's address, so sites reject them. Typed-data requests should produce standard EIP-712 signatures over the request's typed data. WalletConnect requests should be handled the same way.

Today `signTypedMessage` takes `message.raw.first()`, treats it as hex, and signs it with `Sign.signMessage` without any prefix. For typed-data requests the raw entries put the address first and the typed-data JSON last, so I am probably signing the address bytes and never looking at the typed data. The fix is to read `message.raw.last()`, run it through web3j's `StructuredDataEncoder`, and sign its `structuredData`. I don't pass `hashStructuredData()`, because `signMessage` already hashes its input and would hash twice. Keeping the hex round-trip leaves the signing call as it is. Malformed JSON will make the encoder throw. That probably surfaces as an error from the calling `Single`, but it needs a look.

The repository should stop limiting typed signing to dapp-browser requests, so WalletConnect typed messages reach this path too. The WalletConnect confirmation sheet should also show the right raw entry. `personal_sign` puts the hex message before the address. The test should sign a small EIP-712 payload through the dapp and recover the key from `hashStructuredData()` with `signedMessageHashToKey`. It should then assert that the key matches the wallet address.